The loop that filters installed apps down to launchable ones names its variable `packageInfo`, yet each element is an `ApplicationInfo` and not a `PackageInfo`. That misleads anyone reading or extending this code. The name should match the type, and behavior must stay exactly the same.

Right now the method fetches every installed application through `pm.getInstalledApplications(PackageManager.GET_META_DATA)`. It walks the list and keeps each entry for which `getLaunchIntentForPackage` returns a non-null intent, collecting those into `launchablePackages`. The loop variable is called `packageInfo`, but its type is `ApplicationInfo`. Android also has a separate `PackageInfo` class, so the name suggests the wrong type. Someone adding code later could reach for `PackageInfo` fields that `ApplicationInfo` doesn't have.

I'm renaming it to `appInfo` and keeping the scope to this loop only, so nothing else is affected. I'm not switching to `getInstalledPackages`, because that would change the data the later maps are built from. The variable is local to the loop, so the other uses of the package manager and the `launchablePackages_name` map further down shouldn't need changes. It is still worth a quick search in the file to rule out shadowing. Any existing test would only need to confirm that the same set of launchable packages comes out.